On the language translator screen, tapping the speak button a second time leaves the earlier MediaPlayer allocated even though its reference is dropped. Leaving the screen also keeps the last player and the TextToSpeech engine alive. Repeated playback therefore leaks native player instances, and the speech engine survives its activity. Each new tap should release the previous player before another starts. Destroying the screen should release the last player and shut down the TTS engine. A test should cover both cases. The translator activity's speak path has the same leak and needs the same treatment.

Today `speakText` assigns `new MediaPlayer()` straight to `mediaPlayer`. Whatever player was there before, possibly still playing, is never released. The `isPlaying()` check right after the assignment looks at the fresh player, so it never stops the old one. The activity also has no `onDestroy`. The `textToSpeech` engine and the last `mediaPlayer` outlive the screen. The cause is that nothing owns these resources across taps or across the activity lifecycle.

The smallest fix is to release any existing `mediaPlayer` at the top of `speakText`, before the reassignment. The activity should also get an `onDestroy` that calls `super.onDestroy()`, then shuts down `textToSpeech` and releases `mediaPlayer` if either is non-null. The existing stop-if-playing check on the fresh player could be reworked to stop the old one instead, but `release()` already stops and frees it, so a plain release is enough. It also leaves the ShadowMediaPlayer in state END, which a test can observe. Null guards cover a destroy that happens before any speech. After release the field still points at a dead player. That is acceptable because the next `speakText` replaces it and `onDestroy` is the end. TranslatorActivity's `stopAndSpeak` has the same pattern and gets the same release. Its AdLoader probably should take the application context so it does not hold the activity.

The test builds the activity through an `ActivityController` with German as the target language. It registers media info for `AppState.getSpeechUrl("Hallo", "de")` so the shadow player can prepare, then taps `ic_speak`. It fires the TTS `onInit` with success and idles the main looper. It should check that the first player is playing, tap again, and expect that player to be in END. Then it drives pause, stop and destroy, and asserts that the last player is in END and the shadow TTS reports `isShutdown()`.